The recording engine that streams microphone audio to the transcription websocket no longer builds against the libraries and shared classes it depends on. Its socket sends, byte-string helpers and reactive chain use method names that the networking, byte-string and reactive libraries do not provide. Several of its overrides no longer match the callbacks declared by the shared socket base class and the recorder listener. The language lookup goes through the wrong settings holder. I want the engine to compile and keep behaving exactly as it does now: same frames, same listener calls, same timing. Recording and live transcription depend on it.

Right now the engine talks to its socket through calls like webSocket.a(DURATION_TAG) and webSocket.e(ByteString.d), and it builds audio frames with ByteString.h0(byteBuffer, 0, length). The transcript-saving chain uses r0 and D on a Single. These names are unclear and match nothing in the OkHttp WebSocket, okio ByteString or RxJava Single APIs. From the arguments I can read the intent: a text send of the duration tag, an empty binary frame as the end signal, a byte range wrapped as a frame, three map steps, and a 500 ms delay. So they are send(String), send(ByteString), ByteString.EMPTY, ByteString.of(bytes, offset, length), map and delay.

The overrides have a similar problem. The sibling clients, the TTS client and the STT connection, now override onFailure, onOpen, onMessage and onClosing on BaseSocketClient. The STT connection also implements the recorder callback as onVoice. This class still declares onConnectFailure, onConnectOpen and onRecordData with @Override, so it fails to compile. Even without the annotation, those methods would never be called. I rename them to onFailure, onOpen and onVoice and keep the bodies unchanged, including the super.onFailure and super.onOpen calls. The language lookup has the same kind of mismatch. The TTS client now imports BleSettings.GptSettings, so the settings accessor lives there and not on a Companion. connect() should read it from BleSettings.GptSettings.getRecordLanguage.

I could instead put compatibility shims in BaseSocketClient that keep the old callback names and forward to the new ones. I'd rather not. The other two clients already override the library-style names. A second set of hooks would let a subclass override the wrong one and get skipped without any warning. Matching the real WebSocketListener names everywhere keeps a single path. For the library calls there is no alternative anyway: the real method names are the only ones that exist.

Some behaviour needs care so it stays the same. onVoice must still hand every chunk to listener.onAudioData before any send. Inside the connected branch it must still return early when byteBuffer is null, and only then wrap the first length bytes. sendEndSignal and the two callbacks that send an empty frame must keep sending an empty binary message, not an empty text message. send has both overloads, and ByteString.EMPTY selects the binary one as before. sendDuration must still call listener.onTimestamp(0L) when disconnected. The save chain must still run on the io scheduler, observe on the main thread, and return Single.just(false) early when transcriptFile is null. In connect(), zh_HKT must still be rewritten to zh_HK after the lookup.

Other code probably needs a look as well. Anything that still calls the old callback names directly, or that implements the recorder listener under onRecordData, should follow. The listener methods used here, onText, onStop2, onReady, onAudioData and onTimestamp, appear unchanged in this class, but the STT connection's callback renames suggest a shared interface moved, so I should confirm it. Other users of BleSettings.Companion probably need the same switch.

A test should pin down a few things. onVoice is the method the recorder invokes. A null buffer still reaches listener.onAudioData but sends nothing. A connected send carries exactly length bytes. The end signal is a zero-length binary frame. onFailure calls listener.onText(userId) after the base class handles the failure. onOpen fires onStop2 only while VoiceRecorder.isRecording() is true. A zh_HKT setting goes out as zh_HK.